The persistent water mob's melee attack should no longer use the stock melee attack goal. It needs its own variant of that goal, probably to tune how it attacks, while keeping the same priority and leaving the stroll, look-around, float and hurt-by-target goals unchanged. The mob test should reflect this, so that a later regression back to the plain goal is caught.

Today the test helper `goals` turns each entry of a `GoalSelector` into "priority name". It reports any `MeleeAttackGoal` instance, including subclasses, as "melee", and every other goal by its class's simple name. So the assertion in `spawnsAPersistentWaterMobThatAClientCanCopy` would pass whether the mob registers the plain goal or a customised one. The priority-1 goal is about to become an anonymous subclass of `MeleeAttackGoal` in the mob's goal registration, probably overriding some part of the attack behaviour. With the `instanceof` shortcut the test could not tell that anything changed.

I am dropping the special case and naming every goal by `getClass().getSimpleName()`. For an anonymous class that name is the empty string, so the expected text becomes "1 " followed by the unchanged 2 `RandomStrollGoal`, 4 `RandomLookAroundGoal`, 5 `FloatGoal`, and 3 `HurtByTargetGoal` in the target selector. That odd-looking entry is deliberate: it shows the goal at priority 1 is no longer the stock class. I prefer this to keeping the `instanceof` branch, which would hide the change. I also prefer it to a named subclass, which would mean an extra type just for the test. The other assertions, on persistence, despawn, and the client spawn copy, should stay as they are. I am also tidying the comment on `SEED` without changing its meaning.